The conversation list row still renders from the old chat history entry and translation result model. The conversation now keeps its items as turns carrying a text result, and the screen labels were renamed, so the row no longer matches the data or the theme it receives. Each row should render from the current turn model: pick the right text for the selected language, show the matching approved, terms or machine label, carry the uncertainty warning, and use the current option-card and message-card labels. The list must keep working on the new conversation model.

Today MessageRow casts each item to history.ChatEntry and reads entry.record.translation as a translation.TranslationResult. From that it derives `own` by comparing ownerId with selectedId, picks primaryText or secondaryText as the title, maps the result's source ordinal to one of three theme labels, and reads `highlighted` for the card. The items list now holds app.conversation2.ConversationTurn values whose result sits under entry.result.translated as an app.result.TextResult. The cast would fail on every row, and the theme fields it reads have new names too.

The fix is a direct remapping, not a new layer. `own` becomes a comparison of result.language with selectedId. An own entry shows result.sourceText, any other shows result.text, which keeps the old primary/secondary meaning. The label switch runs on result.tier.ordinal() and maps 0, 1 and 2 to theme.approved, theme.terms and theme.machine. The highlight flag becomes result.showUncertaintyWarning. The option card title and hint come from theme.newTurn and theme.play. I could put an adapter between the turn and the old result shape, but that would keep a model nobody produces any more. Reading the new fields in place keeps the row honest about its data.

Some behaviour should stay exactly as it is. Intrinsics.areEqual still treats two nulls as equal, so a turn with no language is counted as own when selectedId is also null. The translated result is still read without a null check, so a turn lacking one throws here, same as before. The switch still depends on declaration order. The Tier enum probably lists its approved, glossary and machine constants in that order, and I need to confirm this, because a wrong order would silently swap labels. A fourth tier still falls into default and throws NoWhenBranchMatchedException. Only the row at selectedIndex gets the option card, which takes the warning flag unmasked. Message cards mask it with !own.

Other code has to follow. The click handlers remembered through the composer are now cast to u7.a_2 rather than Function0, and clickAction is declared with that type. I need to check that this type is accepted where showOptionCard and the message card expect their click parameter. It probably implements Function0, but I need to confirm that. The message card is now called on ScreensKt instead of ChatScreensKt. showOptionCard stays on ChatScreensKt, which wraps the details, share and click actions into one tap and prefixes the source label with a warning mark when highlighted. The imports of ChatEntry and TranslationResult go away. The theme class must expose approved, terms, machine, newTurn and play.

The comments around the result read still speak of "translation" and "ownerId". They should probably be reworded to language and the translated result so they do not mislead, though the behaviour they describe is unchanged.

A test should pin down these points. Each tier ordinal maps to its label. `own` picks sourceText when language equals selectedId, including the null-and-null case, and text otherwise. Only the selected index renders the option card. The option card passes showUncertaintyWarning through unchanged, while a message card shows it only for turns that are not own. A turn without a translated result should fail loudly rather than render an empty card, so that the current contract is visible if someone later adds a null guard.